The alert dialog builder ignores the arguments its button setters receive. Whatever text or colour resource a caller passes, the positive button always shows "confirm" in one fixed colour, and the negative button always shows "cancel" in another. The negative button's click listener is also dropped. Callers need each button to use the label, colour and listener they supply, so dialogs like "close / delete" display and behave correctly.

In DesignAlertDialog.AlertBuilder, setPositiveColor and setNegativeColor ignore their int parameter. They build the ColorStateList from hard-coded R.color.color_e52556 and R.color.color_177fe2. setPositiveButton and setNegativeButton likewise fetch R.string.button_text_confirm and R.string.button_text_cancel through DesignContext instead of the resource id they are given. setNegativeButton also assigns null to negativeListener, so a cancel callback never runs. The fix is to use the parameter in each setter and store the negative listener that was passed in. After that, the file has no references to com.velbeno.channelx.R, so that import should go. I'm not looking for a wider redesign. The builder's shape is fine, and only the setters' bodies are wrong.

The test should use values that differ from the old hard-coded ones, so it can't pass by accident. I'll swap the colours: red for negative, blue for positive. For text I'll use "close" and "delete" rather than "cancel" and "confirm". It then checks that the text and current text colour of both button views match what was supplied, clicks the negative button, and asserts the listener received the dialog. Passing null as the positive listener also checks that a null listener is accepted.